The value type that detail items expose in app.prescription.list has been renamed. This binding still imports and declares the address and phone content as the old FieldValue type, so it no longer compiles against that package. It needs to use the renamed type, matching the other prescription detail bindings.

This binding shows an ordering person's name, address and phone. In its executeBindings logic it pulls DetailsUiItem values for the address and phone and holds their content in local variables typed as FieldValue. It then turns that content into strings and checks whether each is empty. The class that DetailsUiItem hands back now lives in app.prescription.list under the name ApplicationModule. The stale import and declarations therefore probably break compilation.

The fix is a plain type swap, done in the import and in the two locals orderDetailsAddressContent and orderDetailsPhoneContent. Nothing about how the content is read, stringified or tested for emptiness should change. I could keep an alias or a wrapper for the old name, but the other bindings (OptionChevronBindingImpl, TextItemBinding, InsuredDetailsBinding, OrderDetailsBinding and others) are being updated directly, so this one should follow them. I still need to check that no other reference to FieldValue remains anywhere in the project. A build check is the main test. A binding test that confirms the address and phone sub-layouts still show or hide on empty content would guard the behaviour.